Several widely used fields have cryptic two-letter names: the player's fire mode is `fm`, and the canvas object's in-game menu and overlay are `gm` and `gg`. Anyone reading `Game`, the item pickup code, the respawn paths or the activity's pause handling has to guess what these hold. This slows maintenance and invites mistakes. The fields should have descriptive names so that the code reads plainly. Gameplay must stay exactly the same: starting values, upgrade caps, respawn settings and menu behaviour are all unchanged.

In `Game`, the player's fire mode is held in `player.fm`. `newGame` sets it to 1, and to 4 when `Data.jh==0`. The menu object `mc.gm` is reset from several touch regions: the top-right corner while `level>0`, and the purchase buttons. The overlay `mc.gg` is initialised when resources load and freed on pause. Nothing is broken. The names just say nothing, and the same fields are used in `DJ.hitDJ`, `Over`, `IAPListener`, `JX` and `MID.onPause`, so a reader has to work out their meaning again in every file.

I am renaming the fields rather than adding comments or accessor methods. Comments would not follow the identifiers to every call site, and accessors would add indirection to a plain public field that other classes write directly, such as `fireMode++` in `DJ` and the direct assignments of 4. So `fm` becomes `fireMode`, `gm` becomes `gameMenu` and `gg` becomes `gameOverlay`. I rename them in their declaring classes and at every use. I am leaving `bh_level`, `sm`, `bs` and the rest alone to keep this step small.

The risk is a missed reference. Because these are Java fields, any reference still using an old name will probably fail to compile rather than misbehave quietly. I still need to look through the files outside the ones I have touched, such as any drawing code that reads the fire mode. No values or conditions change, including the `< 4` cap in `hitDJ` and the `x=-400`, `fireMode=4`, `bh_level=3` respawn values. A test should check that a new game starts at fire mode 1 (4 when `Data.jh==0`), that pickups stop at 4, and that the menu still resets from the corner tap and on pause.